The delayed playback steps in the tile adapter rely on a project-local null-check helper, and several other runnables and click listeners each use a different local helper for the same checks. The "play, then hook completion" helper is also called under a different name in each of them. This makes the code hard to read and keep consistent. The wanted outcome is that these classes use the standard Kotlin runtime null checks and one clearly named completion helper. Every mode must behave exactly as it does now, including the error raised when `holder` is unset.

PlaybackTask is a Runnable that dispatches on `mode`. Cases 0 to 6 each do one UI step for TileAdapter, and the default case repeats the mode 4 work. Every branch starts by asserting the adapter reference through `RuntimeChecks.checkNotNullParameter(owner, "this$0")`. The sound branches (1, 4 and the default) create a player and store it in `PlayerHolder.player`. If that player is null or not already playing, they assert it non-null with `RuntimeChecks.checkNotNull`, start it, and call `ViewUtils.watchPlayer(PlayerHolder.player, 0)`. Otherwise they stop, reset and release it and clear the holder. Modes 4 and default also read `owner.holder` as a LessonViewHolder. When that is null they call `RuntimeChecks.throwUninitialized("holder")` followed by `throw null`, and they check `holder.Re_One` with `checkNotNullExpressionValue`.

The problem is not in the control flow. It is that the same few checks are spelled differently across the project. This class uses `n2.RuntimeChecks`. LessonTask uses `n2.a_2.o` and `n2.a_2.l`. ProfClickListener uses `app.checks.Checks.checkParameter` and `checkNotNull`. The completion hook after `start()` is called `watchPlayer` here and in MainActionRunnable, `seekTo` in LessonTask and `attachCompletion` in ProfClickListener, yet each call site passes the player and 0 in the same position. A reader cannot tell these are the same operation. A name like `seekTo` is actively misleading next to a freshly started player.

I am standardising on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` match the existing call shapes one for one, with the same argument lists. That makes the swap mechanical and keeps the same exception types and message strings. The other option the code suggests is to keep RuntimeChecks and point the other classes at it. That still leaves a bespoke wrapper nobody outside the project recognises, and I would have to confirm its semantics in three places instead of once. The completion helper gets one descriptive name, `releaseOnCompletion`, since releasing the player after playback is probably what it does. I still need to look at its body to confirm that before settling on the name.

The edge cases are mostly about keeping behaviour identical. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays as an unreachable guard for the compiler. The "holder" message text must not change. `Intrinsics.checkNotNull` throws NullPointerException on null. I should confirm RuntimeChecks does the same, or that no caller depends on a different exception type. I also need to keep the rename of `watchPlayer` consistent. Every call site passing `0` must keep passing `0`, and the start-versus-release branch conditions are left as they are.

Beyond this class, the same substitution has to land in LessonTask, ProfClickListener and MainActionRunnable, plus any other user of the old helpers. The ViewUtils method itself needs the new name, and the old names (`watchPlayer`, `seekTo`, `attachCompletion`) need collapsing into it after checking they really are the same function. Once nothing references RuntimeChecks, `n2.a_2` or `app.checks.Checks`, they can probably go, but that needs a project-wide search first. The Kotlin stdlib also has to be on the compile classpath, which it most likely already is given the Lottie and AndroidX dependencies.

A test should run mode 4 and the default mode with `holder` unset and assert UninitializedPropertyAccessException with "holder" in the message. It should also check that a mode 1 run with a player that is not playing starts it and registers the completion hook with offset 0, and that a playing player is stopped, released and cleared from PlayerHolder.